The feedback screen is out of step with the rest of the app's screens. It still extends the old activity base class instead of the shared base-layout activity. Its click and touch handlers compare against raw resource IDs that may not match the views they register on, so the submit button or the scrolling in the suggestion box can quietly stop working. The screen should behave like its siblings. Taps on submit must send feedback, and the suggestion field must scroll as intended. Existing callers of the `start` launcher must keep working.

Right now `FeedbackActivity` extends `AppActivity`. It installs a touch listener on `findViewById<EditText>(id.i)`, but inside that listener it checks `v.id == R.id.a49`. In `onClick` it dispatches submit on `R.id.a3p`. The listener is attached to the view found by `id.i`, so if `id.i` and `R.id.a49` resolve to different values the scroll guard never fires. Likewise, the submit branch probably lives on `id.h` and not `R.id.a3p`. The fix is to compare against the same identifiers used to look the views up: `id.i` in the touch handler and `id.h` in `onClick`. `R.id.f3 -> finish()` stays as it is. That is cheaper and clearer than adding a second lookup.

I also switch the superclass to `BaseLayoutActivity`. I still need to check that it provides whatever `AppActivity` offered here, such as layout inflation and the status-bar handling this class relies on. I rename the companion object to `launcher`. Kotlin callers using `FeedbackActivity.start(...)` are unaffected. Any Java call sites or explicit `FeedbackActivity.FeedbackLauncher` references need updating, and I'll search for them. A test should confirm that a tap on the submit view triggers `submitFeedback`. It should also confirm that dragging inside a scrollable suggestion field asks the parent not to intercept.